Cell-based location lookups are less accurate than they should be. Every neighbouring cell in the request is reported with the serving cell's location area code rather than its own. Each neighbour should carry its own area code so the location service can resolve cells correctly.

In LocationUtil, the loop that builds a JSON entry for each neighbouring cell starts at index 1. It takes cell_id from cellIDInfos.get(i), but location_area_code comes from cellIDInfos.get(0), the serving cell. When a neighbour sits in a different location area, the request pairs its cell ID with the wrong area code. That cell ID and area code pair does not identify a real cell, so the lookup probably fails or returns a poor position. Reading the area code from get(i) fixes the pairing.

Country and network codes still come from index 0. That is reasonable, since neighbours are observed on the same operator. This fix only matters if the stored values are correct. CellIDInfoManager currently copies the serving lac into every neighbour, so it also has to read getLac() from each neighbouring cell info. The same manager slices the mnc with substring(3, 5), which cuts off three-digit network codes, so it should take everything after the country code. A test should build a list with distinct area codes per cell and check that each JSON entry carries its own.